The lifecycle test seeds the settings store by appending a record to whatever the store already holds. If an earlier test left a record there, the game may read stale settings rather than the seeded ones. Each seeding should leave exactly the one record intended.

In LifecycleTest the settings are written as a boolean for sound and an int for difficulty. They are seeded by opening the store named by MainCanvas's settingsStore with create enabled, adding a record, and closing it. Nothing clears the store first. If the game or another test already wrote settings, the store ends up with two records, and the loader probably reads the first one, so the test would check stale data. MenuTest avoids this by calling Util.deleteRecordStore before the same open/add/close sequence. That sequence is now duplicated across tests.

Rather than add the delete call to LifecycleTest too, I'll put a store(name, data) helper in Phone. It deletes the store, recreates it and adds the single record, which is probably how the game writes its stores. Both tests then call it, and the RecordStore imports go away. The test should still see sound off and the hardest difficulty after startApp, whatever earlier tests left in the store.